The details screen compiles with raw-type and unchecked warnings and is harder to read than it should be. The name list and the banner image list are declared without element types. The settings menu spells out the full support-library dialog builder class each time, and it keeps throwaway dialog variables that are only used to call show. I want this cleaned up so the screen builds without those warnings and reads plainly. The settings dialogs and the banner must behave exactly as they do now.

The activity keeps mName as a List<Name> but creates it with a raw new ArrayList(). In initBanner, banners is a raw List, and each resource id from images is wrapped with Integer.valueOf before it is added. Both produce unchecked or raw-type warnings. Neither tells a reader what the list holds, although the comment already says it holds boxed resource ids that Glide loads. The fix is to use the diamond operator for mName and to declare banners as List<Integer> with new ArrayList<>(). Once the type is declared, autoboxing makes the explicit Integer.valueOf unnecessary, so I add images[i] directly. The comment about boxing needs a small update, because its reason ("the list holds Objects") is no longer true.

In the settings click handler, the outer menu and both inner dialogs are built with the fully qualified android.support.v7.app.AlertDialog.Builder. The branches also declare final AlertDialog dialog2 and dialog3 only to call show once. The file already uses the simple name AlertDialog for those locals, and they were assigned from the support builder's create(). So the imported AlertDialog is probably the support one. I'll still check the import before relying on the short name, because resolving to android.app.AlertDialog would quietly change which dialog class is used. With that confirmed, I can write new AlertDialog.Builder(DetailsActivity.this) and chain create().show() in each branch.

I am deliberately not changing behaviour. The menu still matches the choice by comparing items3[which] to the label "关于蔬菜全书". Any other index still opens layout_dialog2. Each tap still builds a fresh dialog with no buttons. The loop still calls setImageLoader once per pass, and I leave that structure alone. A typed List<Integer> should be accepted wherever the raw list went before. I still want to check the banner's setImages signature, though it probably takes a List<?>.

No other file needs to change if the import is already right. A check should confirm that the project compiles without the raw-type warnings in this class. It should also confirm that tapping each settings entry opens the matching layout, and that the banner shows all five drawables in the order of images.